When the app restarts while an instant or fixed-price deal is still pending, the dealing masters come back in their restore state but never get the outcome. No responses reach them. If the deal is executed, acknowledging it fails because no instrument is known. A requote or fixed price for the old request is offered to the user even though nothing can be resent. A restored deal should finish properly: an execution completes it and is acknowledged with the right process and instrument, a rejection ends it, and a requote or price is left to expire.

Today the restore branch in DealingInstantMaster builds an NtInstantExecute from the saved process id and puts the machine straight into State.RESTORE. The connection and response listeners are only registered in innerPrepare, which runs on START. So after a restart nothing listens, and an NtDealerExecuted or reject for the pending process never drives a trigger. I will call innerPrepare before setting RESTORE. Its comment already says re-adding the same listener after removal must be tolerated, so calling it on restore as well should be fine. I will widen that comment to cover restore. DealingFixedPriceMaster has the same gap in its restore branch and needs the same call.

Once responses flow, innerSendProcessed becomes the next problem. It reads mInstrumentDL.instrId, and on a restored request there is probably no instrument, so it would fail. The executed packet carries instrumentId, and the process id already comes from that packet. Taking both from getResponse(NtDealerExecuted.class) is more correct even for a normal deal, because it acknowledges exactly what the server executed. The DEAL_COMPLETED comment should say so.

A requote on a restored request is the other edge. Firing RECEIVE_REQUOTE would let confirmRequote resend a request that has no instrument. Instead I will fire it only when mInstrumentDL is non-null and let the requote expire. A later reject still moves the machine to REJECTED. The fixed-price master gets the same guard on mCurrentMakeDealQuoteRequest for XmlFixPrice. RESTORE also starts a timer on entry and never stops it. If an execution or reject leaves RESTORE early, the TIMEOUT probably still fires later into an unrelated state. I will stop that timer in an onExit handler in both masters.

The tests should seed a saved instant operation for process 77, build the master, and check that it is in RESTORE. Then an executed packet should bring it to DEAL_COMPLETED. The test should check that the sent NtInstantExecuteProcessed carries 77 and the EUR instrument id and that the saved operation is cleared. A second test should deliver a requote, confirm it, advance the looper past the restore timeout, deliver and confirm again, and assert that nothing was sent. A reject should then land the machine in REJECTED. The fixed-price master needs a matching test.